The second room-wait panel is out of step with the renamed room, slot and scene members that the sibling panels already use. Its touch handler no longer matches the hook that ControlWidget subclasses now override, and its field and scene references use old names. The panel should again receive touches, return to the room list correctly, show the room's id and check readiness against the current model.

Right now RoomWaitPanel2 marks onTouchAction with @Override. ConsignmentTabs, ConsignmentDialog and BattleResultPanel now override onChildTouch, so this panel either fails to compile or its touch handling never runs. In the same way, the step that leaves the room (sending leave, requesting room list 0, hiding panels, setting timedOut) still calls this.room.scene.pendingSelectSend.start(). I will switch it to this.room.scene.roomListManager.open(), which is probably the scene member that shows the room list now. The header uses roomInfo.id, but RoomMenu enters rooms by battleId, so the header should print battleId so it agrees with what the server is sent.

The ready check walks room.elements. It counts empty slots and the creator's slot, and returns false as soon as another occupant's flag is not 1. I am only moving it to role, role.roleBase.roleId, creatorId and ready, matching RoomWaitPanel, and leaving the control flow as it is. The two panels treat null slots differently, and I am not changing that here. Any other callers of the old names in the room2 package still need a look. Tests should pin four things. Touches should reach onChildTouch while the panel is visible. The leave path should open the room list exactly once and then move to step 2. The header should show the battleId. The check should return false when a non-creator is not ready, and pass when only empty slots and the creator are unready.